Comment sync still writes parsed feed data through the old `BririniaSync` helper. Other sync classes are moving to a shared feed-data helper in the net helpers package. Comment results should be applied to the database through that same shared path, so that every sync writes feed data consistently.

Today `CommentSync`, once its parser succeeds, copies `canReportSpam`, `reportedOther` and `reportedSpam` into `isFollowed`, `isReported` and `isAuthorBlocked`. It then calls `BririniaSync.applyInTransaction` on `PepperApplication.sharedDatabase` with the parsed `data` and sets `status` to 1. The thread subscription, thread update and location config syncs are being moved onto `FeedDataSync.applyInTransaction` in `app.main.data.net.helpers`. Leaving this one class on the old helper would keep two write paths alive and block retiring `BririniaSync`.

The fix is a narrow swap. I change the import and the single call and keep the same arguments. The field assignments, the status value and the condition around them stay as they are. I haven't checked the field mapping itself, so I leave it alone here. I still need to confirm that `FeedDataSync.applyInTransaction` accepts the same database and `FeedData` types. I also need to check that no other users of `BririniaSync` remain. A test should parse a comment response and check that the data reaches the database and `status` is 1.